The box measure policy writes each pass's measured size into the owner's current size. That state should instead carry the size the content is moving toward. Measure passes should record their result as the owner's target size, so the animation can tell where content is heading apart from where it is now.

Right now the measure pass of BoxMeasurePolicy picks the widest and the tallest child, which may be different children, and stores that width and height in owner.currentSize before it returns the layout result. That mixes two ideas. The measured size is where the content is going, and the current size should describe what is shown at this moment. Writing the measurement into currentSize leaves no way to tell the two apart. So I write it into the owner's targetSize$delegate instead. I keep the order the same: the value is set before the result returns, so the target matches the width and height this pass reports. I update the class comment and the inline comment to say "target size".

The placement lambda is being renamed to AlignedPlacement, so this call site has to follow. Other code that read currentSize as the measured size probably needs a look and may need to switch to the target. A test should check that after one measure pass the owner's target size equals the reported width and height. It should cover the case where width and height come from different children, and the case with no children, where the height is 0.